The Global Remit Karja form fragment routes all of its LiveData observers (field errors, the button's enabled state, the button click and the monthly salary status) through a shared handler class whose current name says little about its role, so it is hard to tell what the observers do. The handler should carry a name that reflects that it reacts to form field errors and form state. It must also be able to get the fragment's remit view model, which today only the fragment can reach. Observer behaviour and index routing must stay exactly as they are.

Right now the fragment sets up ten observers, and each one wraps `FormStateHandler(this@GlobalRemitKarjaFormFragment, n)` in a `FunctionObserver`. The integer picks the branch. Index 5 goes with `monthlySalaryStatus`, 7 with `globalRemitFormButtonStatus`, 6 with `globalRemitFormButtonClick`, and 8, 9 and 0 to 4 with the error LiveData on `globalRemitModel`: country, address, mobile number, email, organisation name, monthly salary and purpose. The handler is given the fragment itself, so any state it reads has to go through that fragment reference.

The handler's name is too generic for a reader to guess what it does. I am giving it a more descriptive name, `FormFieldErrorObserver`. Other fragments are also getting callback and observer adapters renamed, though to names such as `OtpVerifyCallback5` and `ObserverAdapter` that say less about what they are for. The name leans toward the error observers. It also covers the button status, the button click and the salary status indices. I accept that because most of its branches are field errors. Splitting it into several classes would be a bigger change than a rename should be.

The second need is access. `getRemitViewModel()` is private, and the doc comment on it says all access goes through this fragment-scoped view model. The renamed handler is a separate class holding the fragment, so it probably needs to reach that view model when it reacts to a value, for example to read form state when the button is clicked. A private member blocks that. I could pass the view model into the handler's constructor, but every call site already hands over the fragment. Adding a second argument to all ten sites makes each line longer, and the handler ends up holding two references that have to agree. Dropping `private` keeps one accessor as the single route to `remitViewModel`, which matches what that comment asks for. Similar fragments in this change are loosening visibility on methods that outside helpers call, such as `checkForUIChange` in the schedule payment fragment, so this follows the same pattern. The class stays `internal`, so the wider visibility goes no further than the module.

The thing I must not break is the index mapping. Each call site keeps its exact integer, and every observer stays bound to `viewLifecycleOwner`. A single swapped number would quietly send, say, email errors to the address field, and nothing would fail at compile time. The import of `FormStateHandler` has to be replaced by the new one. The handler class itself has to be renamed wherever it is defined. I still need to check for other users of the old name across the project so none are left pointing at a type that no longer exists.

Outside this file, the handler's definition needs the rename. If its branches currently do anything to get at the view model through another path, they can switch to `getRemitViewModel()`. I should confirm that nothing else depended on the method being private, such as a subclass declaring a member with the same name. That seems unlikely, but it is worth a quick look.

For tests, the build compiling is the first check, since both the rename and the visibility change are about what resolves. Beyond that, a fragment test should post a value to each of the ten LiveData sources and check that the matching UI reaction happens. Each error should land on its own field. The button's enabled state should follow `globalRemitFormButtonStatus`, and a click event should trigger the submit path. That pins the index routing so a later edit cannot quietly reorder it.